The new reading-flow screens (a collection's bookmarked articles, and articles similar to one article) need to page through a home feed. Today a feed cannot be told to fetch its next page by itself, and its loaded entries and completion state are not exposed. Each screen would have to run and track its own requests.

BaseHomeFeed today exposes hasMore, resetState and the stories as articles (getPlainList), but not its raw items. It has no notion of a request in flight. New subclasses like CollectionFeed (which moves nextIndex forward and ends at -1 on a short page) and SimilarArticlesFeed (a single page) put their paging state in hasMore. So a caller only needs one entry point that checks hasMore and otherwise calls load(). I keep the in-flight tracking in the base class, not in each view, so that scrolling or repeated triggers can't start overlapping requests that would corrupt nextIndex.

doNextRequest returns early when hasMore is false or when the stored nextRequest Disposable is not yet disposed. The result is observed on the main thread and passed to addFeedItems, which probably exists already. The Disposable is cleared when the request completes. On error it is logged through Logger2, and because RxJava disposes the observer after onError, the next call may retry. I also add getItems and a completion query next to hasMore for the views. A test should check that a second call during a pending request does nothing, that a failed request allows a retry, and that nothing loads once hasMore is false.